The item bindings key their variables on ids from a class other than the project's standard data-binding id class, BR. Callers and the binding runtime expect BR ids such as entity, viewModel and _all. So setting the entity may be silently rejected, and change notifications may target the wrong id. The bindings should agree with BR.

Right now MyCollectionItemBindingImpl imports com.landero.brand.BindingVariables. Its setVariable only accepts BindingVariables.flagIndex, passes the variable to setEntity, and returns false for anything else. The entity setter also calls notifyPropertyChanged(BindingVariables.flagIndex). Adapters and layouts probably pass BR.entity, since that is the name the layout variable would generate. If flagIndex does not equal BR.entity, setVariable returns false and the entity is never bound. The same mismatch appears in the sibling bindings. They use flagIndex, viewModel, _all and, in one place, any where BR.entity, BR.viewModel and BR._all are meant.

I'll switch the import to com.landero.brand.BR and use BR.entity in both setVariable and notifyPropertyChanged. I won't keep BindingVariables around with matching values, because two id sources can drift apart again. I'll also fix the comments. The other item bindings get the same treatment, and any remaining uses of BindingVariables still need a look. A test should check two things. First, setVariable(BR.entity, entity) returns true and sets mEntity, while any other id returns false. Second, a property-change callback receives BR.entity.